The detail pop-up bindings keep their bound variables in fields whose names drift from the layout variable names and differ between sibling binding classes. We want those stored fields renamed to a consistent convention so the binding classes agree with their base classes and with each other, and stay readable and compilable together.

In this binding, setDetailBean stores the bean into a field named detailBean and marks dirty bit 8. The playback-state setter registers slot 2 and stores into musicItem, which is an unclear name for a PlaybackState. executeBindings then reads both fields back into locals. The setter names follow the layout variables, but the fields behind them do not follow one pattern. Sibling bindings are being reworked along the same lines, so this class's fields have to match whatever the shared base declares. That is probably the m-prefixed mDetailBean and mMusicItem. The cleanest fix is to rename the field references here rather than add new fields or change the setters' signatures, since callers go through the setters.

The dirty-flag values, the updateRegistration call that runs before the assignment, and the executeBindings masks all stay the same, so behaviour should not change. I still need to check that the base class really declares mDetailBean and mMusicItem. I also need to check that no other code reads the old field names. A test should set both variables, including null for the playback state, run the pending bindings, and confirm the views bind as before.